createClusterIcon in ClusterOverlay copies iconWidth and iconHeight into throwaway locals and stores the fromView result in a variable it only returns. That noise makes a simple method harder to read. It should be tidied without changing any behaviour of the cluster icon.

createClusterIcon builds a TextView. It copies iconHeight and iconWidth into locals named height and width just to pass them to the ViewGroup.LayoutParams constructor. It then stores the result of BitmapDescriptorFactory.fromView(view) in bitmapDes, only to return it. Neither local adds meaning. The field names already say what they are, and the order width then height matches the constructor, so the copies are pure indirection. I'll pass the fields straight into LayoutParams and return the fromView result directly.

This is a readability cleanup, so the one thing to protect is argument order. width must stay first and height second, or the icon dimensions would swap silently. The text logic, the background set through clusterRender.getClusterIcon, and the null checks stay as they are. Nothing outside this method has to change. No new test is needed beyond checking that cluster icons still render at the configured size with the same count text.